In the additional sessions dialog, each row's notes button is tied to the row number it had when the grid was built. After rows above it are removed or the grid changes, the button can open another session's notes or fail. Also, editing a selected session's type, description or hours updates only the visible grid cells, not the session object stored behind the row, so what is probably saved later is stale. The notes button should always open the notes of the row it sits in, and edits should reach the session itself.

Right now, when the table is filled, each row gets a `CompCellPanel(i)` in column 3, and its button gets a `VerTXXX(row)` listener that keeps that index. `actionPerformed` calls `verHTML(row)`, which reads the session from column 4 of that model row. Nothing renumbers these panels when rows are removed, so the stored index goes out of date. Separately, the edit branch for a selected row only calls `setValueAt` on columns 0 to 2. The `WFSesionesAdicionales` in column 4 keeps its old type id, description and hours. Anything that builds the result from column 4, which I expect to be the save path, would miss the edit.

For the button, I could renumber every panel after each removal, but that is easy to forget on some path. Instead, I will find the row when the button is pressed. I walk the model's column 3 until the panel whose `getComponente()` is `e.getSource()`, then call `verHTML` with that row. It compares object identity, so it is correct no matter how rows have moved. I am applying the same approach in `EditorEDT` and `VisorAdjuntos`, which keeps the three dialogs consistent. The constructor index stays as it is but no longer decides anything.

The loop has no upper bound. If the button is not found, `getValueAt` throws, and the existing `catch (Throwable)` shows it in the error dialog instead of crashing the event thread. I still need to check whether every row before a real one holds a `CompCellPanel` in column 3. A placeholder row would cause a cast failure, as it would in the EDT editor if its "Insertar" row came first. For the edit, I read the session from column 4 of the selected row. I set its type id, description and hours from the same fields that feed the visible cells, then update those cells as before.

A test should delete a session above another one, press the lower row's notes button, and check that the editor opens with that row's note. A second test should edit a selected row and check that the session object in column 4 carries the new type, description and hours.